The friend selector can crash when a roster entry that belongs to no group is being filtered into the default bucket, if that bucket has not been created yet. Friends can also appear more than once in a group's list. Each friend should be listed once per group, and the selector should not crash.

While building mFilterFrds, a friend whose getGroupNames() returns null goes into bucket 1 through a bare mFilterFrds.get(1).add(frd). That assumes bucket 1 always exists. If it was never put into the map, get returns null and we hit a NullPointerException. The grouped branch already handles a missing Vector by creating one and putting it under groupId, but when the Vector exists it appends without checking. So a friend processed twice, or named twice in its own group list, shows up as a duplicate row.

I'll make the ungrouped branch follow the same lazy-create pattern as the grouped one, and guard both appends with a contains check. Vector.contains relies on Roster.equals, which probably is reference equality unless Roster overrides it; that still needs a look. contains is linear, but these lists are small. A test should pin down two things: an ungrouped friend when no bucket 1 exists yet, and the same friend fed in twice. Each friend should end up in each of its buckets exactly once.